In IM chats a teacher's name first shows correctly, for example "张老师". Once the user info comes from the local cache, it shows as "张老师老师". Cached and freshly fetched names should look the same. After a teacher renames themselves, chats should also stop showing the old name.

In MyRongEvent's user lookup, a cache hit builds the UserInfo itself. When the row's type is "1", it adds "老师" to getName(). The comment there claims the network path follows the same rule, but that path already stores a teacher's name with the suffix. So the first lookup shows "张老师", and every later cache hit shows "张老师老师".

I could strip the suffix when storing and keep adding it on read. That would change how the fetch path writes rows and how its first result is shown. It would also leave rows already saved with the suffix wrong. Dropping the extra suffix on read fixes this in one place and works with existing rows. The type "1" branch then matches the else branch. I'll keep it for now and correct the comment.

A test should check four things for a teacher whose name is set to "张":
- the provider first returns null;
- a cache row then appears;
- the provider returns exactly "张老师";
- after a rename to "王", the cached row is gone.

The cache clearing on rename is probably handled elsewhere, and I still need to check it.